The all-apps drawer's item classes carry the names AppInfo2 and ItemInfo2. The "2" suffix does not say what sets them apart from AppInfo and ItemInfo on the desktop, so the code is harder to read. They should get names that say they belong to the drawer, with behaviour unchanged.

AppsLoadThread asks the package manager for every ACTION_MAIN / CATEGORY_LAUNCHER activity and sorts them with DisplayNameComparator. It wraps each one in an AppInfo2 built from a ComponentName and the loaded label, then hands the list to ShowAppsContentTask on the UI thread. AppInfo2 extends ItemInfo2 and lives next to AppInfo/ItemInfo, which are the desktop types. Many places tell the two families apart with instanceof: Workspace, DropTargetButton, Launcher, RecentAppsUpdater and AppsCustomizePagedView. A drawer-specific name makes those checks readable. I'm choosing DrawerAppInfo and DrawerItemInfo over something like a field or flag on ItemInfo, because the type split is already what those instanceof checks depend on.

This is a pure rename. Only the list's element type and the constructor call change here, and ShowAppsContentTask's parameter type probably needs the same rename. Every reference has to move together, including casts like the one that reads componentName. A build plus a check that the drawer still loads, sorts, launches and drags apps is enough.